When a request made through CommentViewModel (and similar view models) fails with a generic exception that has no message, the app crashes inside the error handler instead of telling the user something went wrong. Some exceptions carry no message, so reporting must not assume one exists. The wanted outcome is that every such failure reaches the listener's onFailure with some readable description and the app never crashes while reporting an error.

In CommentViewModel each coroutine call catches NoInternetException and then a general Exception, and both branches pass e.message!! to authListener or authListener1. For the general branch that assertion is risky: many exceptions, such as some NullPointerExceptions, or exceptions wrapped without text, have a null message. The `!!` then throws a NullPointerException from inside the catch block. The error meant for onFailure is lost and the new exception probably escapes the coroutine and crashes the app.

I want the listener always told something, so in the generic catch I fall back to e.toString() when the message is null. That gives at least the exception class name, which beats an empty string and keeps the onFailure(String) signature as it is. I am not copying the pattern that some other view models use, where a null or empty message just skips the listener. That pattern would swallow failures silently, and the UI could be left in a loading state. I leave the NoInternetException branches alone, since that type probably always carries a message, but that needs a check. The same generic catch shape repeats across the other view models: NotificationViewModel, LiveTrackingViewModel, LoginViewModel, HomeActivityViewModel, PickAddressViewModel, FavouriteFoodViewModel, MyCartViewModel and FoodCategoryViewModel. Each gets the same treatment so the behaviour is consistent.

A test should make the repository throw an exception with a null message and check that onFailure is called with a non-null string and that nothing else is thrown. A second test should check that a normal message is still passed through unchanged.